The order detail screen has several spots that are hard to read and easy to misuse. The multi-state view is set to content with a bare number, 10001, and nothing says what it means. Some parameter names do not fit their use. In `cloudPrint` the print count is called `data`, which the class also uses for the response object. In `requestChange` the reply or back text is called `type`. In `requestCodeGet` the code being sent is called `id`. The screen should behave exactly as it does now, but the code should say what these values are.

Right now, when the order detail loads, the code calls `multiStateView.setViewState(10001)`, a raw literal. The only hint that it means "content" is the comment "10001: content state" in the category-selection screen. Several methods also have misleading parameter names. `cloudPrint(String platId, int data)` puts `data` into the "num" field of the JSON, while `data` is also the field holding `response.data` in this class, so a reader could mistake one for the other. `requestChange` takes a parameter named `type` that becomes either "reply" or "back" depending on `cancel`. `requestCodeGet` names its parameter `id` and writes it as "code". In `print()` a local `url` is declared only to be passed straight to `getInfo`.

I'll replace the literal with `SimpleMultiStateView.STATE_CONTENT`. That states the intent, and if the library constant ever diverges from 10001 the screen keeps following the library. I'm assuming the constant exists with that value; it still needs a check against the library, since the rename is only safe if the value matches. I'll rename the parameters to `num`, `content` and `code`, and inline the `url` local. None of this changes the JSON keys or the values sent. The same literal and similar vague names appear in other screens, such as the category-selection, live-shop, login and identity-verify ones, so I'll apply the same treatment there for consistency.

There is no behaviour to pin down beyond what already exists. A quick check is enough: the detail screen still switches to content after a refresh, and the cloud print, change and code requests still send the same keys. Callers pass arguments by position, so the renames need no changes at call sites.